When the active company is registered with a CPF instead of a CNPJ, the EFD-Reinf events still cut the contributor's number in ideContri/nrInsc down to its first 8 digits. That truncation is correct only for a CNPJ root. For a CPF the event carries a mangled identification, so the file misidentifies the contributor. The R-1000 and the other Reinf events should send the full 11-digit CPF when the inscription type is CPF, and keep the 8-digit root for CNPJ. A test should cover the CPF case next to the existing CNPJ one.

In SGT1820BO every Reinf event builds ideContri the same way. tpInsc is "2" when Aa65ti is not 0 and "1" otherwise. nrInsc is always the digits of Aa65ni adjusted to 8 characters. Two of those places even carry the comment that only the first 8 characters of the CNPJ are taken. That is the right rule for a CNPJ, where the layout wants the root, but it is simply wrong when Aa65ti says the number is a CPF. A CPF has 11 digits and no root, so cutting it to 8 produces an inscription that belongs to nobody.

The fix in the generator is small and has to be repeated in each event that builds ideContri. The length passed to ajustarCampo should depend on the same condition already used for tpInsc: 8 when Aa65ti equals 0, 11 otherwise. I prefer keeping the existing filtrarNumeros/ajustarCampo call and only choosing the length over doing something different for each type. The CNPJ path then stays byte-for-byte the same and the tpInsc and nrInsc decisions stay visibly tied to one field. I'll extend the comment so it says that a CPF keeps all 11 digits.

The event Id is a separate concern. It is built as ID, the tpInsc digit, then a 14-character block and the timestamp. For the CNPJ case the block is the 8-digit root padded with zeros. For a CPF I expect the whole CPF followed by three zeros. I still need to look at how the Id is assembled to be sure it already uses the full CPF. The test should assert it either way, so any mismatch shows up.

The existing test, movimentoR1000, does all of its work inline. It stores the company fields, sets a CNPJ, updates Aa65, records the hour before and after gerarMovimento, then reads the R-1000 XML from Aa16. To add a CPF case without copying all that, I'll move the setup and generation into a helper that takes the inscription type and number and returns the XML. The before and after timestamps become fields so each test can check the Id against either hour, which covers a run that crosses the hour boundary. The call to EmpresaAtivaTeste.guardar gets a null check. That way the snapshot that the teardown hands back to EmpresaAtivaTeste.devolver is taken only once, before anything is altered, and never from an already modified company.

The CNPJ test keeps its three assertions: the Id prefix ID112345678000000, tpAmb 2, and nrInsc 12345678. The new CPF test uses 390.533.447-05 with type 1. It should pin down three things. The Id must start with ID239053344705000 followed by the hour. tpInsc must be 2. nrInsc must be the full 39053344705. That last assertion is the one that fails today, because the current code would emit only 39053344.

Only R-1000 is tested directly, but the same length rule applies to the other events that build ideContri. The change has to reach every one of them, not just the R-1000 branch. Otherwise a CPF contributor would get a correct R-1000 and truncated numbers in the later events.